The wand and knife item classes pass durability costs to the item-damage call with needless casts such as (int) 1 and (int) 2 on literals that are already ints. This noise is repeated across many items. I want the casts gone so the code reads cleanly, with durability behaviour unchanged.

Today BloodstoneWandItem's m_6813_ damages the stack by 1 when a block is broken, and its m_7579_ damages it by 2 on a hit. Each call passes the amount as (int) 1 or (int) 2 to m_41622_. The callback calls m_21166_ on MAINHAND. StaffAttackProcedure.execute runs after the damage on a hit. The literals are already int, so the cast does nothing and only adds clutter. I drop it and keep the value, the entity argument and the lambda exactly as they are. I considered pulling the costs into named constants, but the comments already state the 1 and 2 costs, so plain literals are enough.

The same pattern appears in the other wand and knife classes: BloodstoneKnife, CopperWand, NightsteelWand, NightsteelKnife and PhaedrumKnife. I clean those up the same way so the items stay consistent. Other files probably carry it too and still need a look. Because the cast is a no-op, there is no edge case and nothing changes at runtime. A test only needs to confirm that breaking a block still costs 1 durability and a hit still costs 2.